An execution in the session's trade records stands on its own today. It cannot be tied back to the order it filled, such as the parent of a bracket, nor linked to the other execution of its bracket. It cannot be sent, with the order's details and quote count, to the executions window and shown again later. Fills cannot be added to its running totals, and there is no key for the contract and account it counts toward when an option is exercised. Order-update handling needs all of this so executions display and add up correctly.

Today `Trade` keeps the raw execution fields: `conid`, `account`, a signed `size`, `price`, a nullable `execTime` Calendar, `orderRef` and `toolReference`. It also has a totals mechanism through `hasTotals`, `getTotalQuantity`, `getTotalCost` and `setTotals`, and a link through `setLink`, `getLegKey` and `getExecId`. What it lacks is any tie to the live order that produced it. The order-update path now carries details, an execution and an exec id on `Order`, and combo legs are tracked per segment. That path has nowhere on the trade to hang the order, the reported values or an accumulated fill, and no single place that pushes the trade to the executions window.

I'll add the state directly to `Trade`. There will be a bound order, whose details become the trade's order details and are null when unbound. There will also be a quote count and the last reported execution and details. The report method stores these three values and then notifies the execution windows' controller with `onExecution(this)`. A separate refresh does only the notification. Calling `AppContext` from inside a model class is not pretty. Doing it once here beats having every caller dig out the features and the execution windows and repeat the null checks. Those checks matter, because `AppContext.getInstance()`, `getFeatures()` and `getExecutionWindows()` can each come back null in tests or at startup, and then the notification has to be skipped quietly. Linking reuses the existing `setLink` with the other trade's leg key and exec id, and does nothing when the other trade is null.

The trade's own view of the execution builds a fresh `Execution` from the absolute size, because sells are stored negative. The time is `execTime` in millis, or 0 when there is no time. The exercise key is just the conid and the account joined with "@". That is enough to group executions of the same option position per account.

Fill accumulation needs care with the existing sentinels. With no totals yet, the running quantity and cost start at 0. A total cost of `Double.MAX_VALUE` also means there is no cost yet and counts as 0. An amount that is null or equal to `Double.MAX_VALUE` adds nothing to the cost and does not replace the last fill amount, but its quantity still counts. The execution argument may be unknown, and the method does not use it. The method is synchronized because fills can come in from different threads. The quote count is volatile for the same reason, and the last fill amount starts out as `LabeledValue.NOT_AVAILABLE`.

Tests should cover these cases. Repeated fills must add quantity and cost from a trade without totals. A sentinel amount must add quantity but leave the cost and the last fill amount unchanged. A sell must give a positive size in the execution, and a missing time must give 0. The exercise key must have the expected format. Reporting must keep its values and not throw when there is no app context, and linking to null must leave the link unchanged.